When the settlements screen is opened from the main screen, it uses whatever object last ended up on the order state instead of the object the user picked on the main screen. A hand-off from a document, such as a POS sale or a storno, should keep that document's object. Opening from the main screen should use the chosen object, so that settlements are recorded against the right object.

Today SettlementScreen takes its objectId from state.selectedLocation?.id and falls back to 0. That state belongs to the shared OrdersViewModel, and the document screens set it. So when I open settlements from the main screen, the object is whatever location the last document draft left behind, not the one chosen in MainActivity. I add a defaultObjectId parameter with a default of 0. MainActivity's "settlements" route passes its objectId into it. I only keep the state's location when state.pendingSettlementAfterSale is non-null, which marks a hand-off after a sale or storno. If that location is missing, it falls back to defaultObjectId. I wrap the choice in remember, so a later change to the state does not move the screen to a different object partway through a settlement.

Callers that construct the screen directly need updating. SettlementScreenTest now passes 1. A test should check that a POS hand-off settles against the sale's object and partner. The amount should match what the Manager records and what the fiscal device receives. A second test should check that a direct open uses the main screen's object.